The message/event screens under the yixun package no longer build. Several shared types they depend on now live under public_welfare_message and its doing and news subpackages: the location events, the dialog callback, the doing-list models, the news and video models, and the pager adapter. The yixun references to them are stale. The screens also use androidx imports and call getMPresenter(), neither of which matches the support-library base classes the rest of the module uses. The activity list, notice list, news and comment screens need to compile and behave as before against the current package layout and library set.

DoingFragment imports LocationMessageEvent from com.rendalix.car.yixun. It also refers to DoingItem and DoingItemBean without importing them, because they used to sit alongside it. Those types now resolve under com.rendalix.car.public_welfare_message and its public_welfare_message_doing subpackage. So the fragment, and DoingPresenter, which builds DoingItemBean, need explicit imports from the new locations. The sibling screens have the same problem. NoticeActivity, MessageNewsFragment and the comment/detail screens reference MyJzvdStd, NewsItem, FullScreenEvent, Comment, NewsDetail, LocationEvent and DialogFragmentDataCallback, which now live under public_welfare_message. MessageMainFragment needs ContentPagerAdapter and the location events. The activity detail presenter needs DoingApplySuccess and DoingDetailBean.

The second mismatch is the UI library. These files import RecyclerView, LinearLayoutManager, ConstraintLayout, Fragment and ViewPager from androidx, while the project builds against the support library. I could add androidx and enable Jetifier. But BaseFragment and BaseActivity are typed against support Fragment and Activity, so mixing the two would break the generics and the adapters. Switching these imports to android.support.v7.widget, android.support.constraint and android.support.v4 is the smaller and consistent move.

Third, the presenter access. The code calls getMPresenter(), which probably assumes a Kotlin-declared base with a generated getter. Our base classes expose the presenter as a field, so in Kotlin it reads as mPresenter. I'll replace every getMPresenter() call with mPresenter. That covers the refresh, load-more, visibility-hint and location-event paths in DoingFragment, plus all three calls in NoticeActivity. In DoingFragment the location-event branch keeps its null check, now `if (mPresenter != null)`. The other call sites keep dereferencing it directly, as they already did. I'm not adding guards there, because this is a build fix and not a behaviour change.

DoingItemBean's `lst` becomes MutableList<DoingItem>. The adapter and fragment probably clear and append to that list on refresh versus load-more, which a read-only List won't allow. This is worth a quick look at the call sites once it compiles. The duplicated if/else branches on locaDistrict that make identical requestDoingList calls stay as they are; tidying them is out of scope.

For verification, the main check is that the module compiles. At runtime, a pull-to-refresh on the activity tab should clear the adapter and request page one with requestDoingList(true, true, city). Load-more should call it with false as the first argument. A LocationMessageEvent posted from MessageMainFragment should still reach DoingFragment's subscriber now that both sides import the event from the same package. If the two sides import it from different packages, the subscription silently never fires, and that is the regression I'd want a test to pin down.